The auth levels 1337, 1000, 100 and 0 are hard-coded as bare integers in several places that compute, compare and label them. They should have one shared named definition, so every site agrees on what each level means and nobody mistypes a number. Behaviour must not change.

In ServiceEndpointImpl, the ACCOUNT_INFO label comes from CymeRenUtil.getHintedAuthLevel(device). The result is checked against 0, then switched over 1337, 1000 and 100 to give "ACCOUNT", "HOUSEHOLD" and "GUEST". CymeRenUtil produces those same literals: from Visibility bits in the access-level mapping, from account and family hint matches, and for the local device. It also compares them in the access check. FilterMatcher.passesSameAccount tests for 1337 directly. Nothing ties these sites together, so a typo or a renumbering in one place would fail silently.

I'll put named constants on CymeRenConstants for base, guest, household and account, and use them at every site. I'm choosing plain int constants over an enum because the access check relies on ordering (authLevel <= deviceAuthLevel) and the switch needs compile-time constants. Every value keeps its current number, so every comparison and label should behave exactly as it does now. The comments that quote the numbers still read correctly.